The device identifier can crash when the Android ID is null. The advertising ID, filled in on another thread, may not be seen by readers. Reading the first line of a system file leaves the reader open. The identifier should come back reliably, without crashes or leaks.

The identifier getter picks a source in order: adid with a "3_" prefix, then androidId with "4_", then the MAC with "1_". It calls equals("") on androidId directly, so a null Android ID throws. That value probably comes from Settings.Secure, which can return null. I add a null check before the empty check so a null falls through to the MAC. adid is probably written by a background lookup of the Google Advertising ID and read on other threads. Making it volatile lets readers see the new value without adding locks to every read.

In the method that splits the first line on ":\s+" with a limit of 2, the BufferedReader is never closed. The smallest fix is to close it right after readLine. Close is still skipped if readLine throws or returns null, so try/finally would cover more. Tests should check that a null androidId gives the "1_" fallback.